The edit dialogs across the activities all build their AlertDialog.Builder in a local variable named `aVar`. That name is unclear and tells a reader nothing about what the variable holds. The wanted outcome is a descriptive name, used the same way in every place that builds one of these dialogs. The point is that the dialog code reads clearly and consistently. No behaviour should change.

In editTitle, the method creates an EditText filled with the button's current text. It then builds an androidx AlertDialog.Builder held in `aVar`, and on that builder it sets the info icon, the messegeTitle001 title and the view. It sets an OK button that stores the text through stripTags and a cancel button that clears titleButton, then shows the dialog. The only problem is the name `aVar`, which says nothing about its role. The same pattern repeats in QuestionClickListener and in both dialogs in A0W032. I'm renaming it to `dialog` everywhere so the call sites read alike.

I'm keeping this a pure rename. I'm not pulling the repeated builder setup into a shared helper, because the dialogs differ in title source and button handlers. That refactor would be a separate change. It also matters that the cancel handler in editTitle clears the title while the others do nothing. I'm leaving that asymmetry as it is rather than folding it into a rename.

I need to check that no other `dialog` identifier is in scope inside these methods or their anonymous listeners. A clash would shadow a variable or fail to compile. The listeners' parameter is `dialogInterface`, so it doesn't clash. No new test is needed. The existing dialog behaviour of each button should be unchanged, and a build should confirm it.